The logout confirmation in the teacher menu ("Keluar Aplikasi") is built through an unclear dialog builder. Its title and message are set by writing single-letter fields on a cast params object, so it is hard to read or maintain. The dialog should be the standard Material confirmation dialog, with the same texts, buttons and behaviour as today, and consistent with the other dialogs in the app being moved the same way.

In the logout branch of TeacherMenuClickListener, the code creates a B1.G_2 builder and casts its field c to f.b_2. It assigns the title to field d and the message to field f. The confirm button is added with d(...), the cancel button with c(...), and the dialog is shown with f(). None of these names say what they do, so the comment above them is the only guide. I will switch to MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same change is going into AssessStudentClickListener, IndicatorClickListener and the Kotlin journal-submission code. A plain framework AlertDialog.Builder would also work, but the Material builder keeps these dialogs consistent with each other.

Behaviour has to stay exactly as it is. The title stays "Keluar Aplikasi" and the message stays "Apakah Anda yakin ingin keluar dari akun Guru?". "Ya, Keluar" keeps ActivityFinishDialogListener(teacherMainActivity, 1), and "Batal" keeps a null listener so it only closes the dialog. The existing comment still holds. I only need to add the import. Whether the Material library is already a dependency, and whether the activity's theme is a Material theme, still needs a look, because MaterialAlertDialogBuilder probably expects one. A test should open the menu, tap logout, and check that the title, message and both buttons appear. It should confirm that "Batal" leaves the activity running and "Ya, Keluar" finishes it.